CompositeHelper still depends on two unclearly named types: it implements the provider interface m2.b_2, and case 11 returns the event-store default configuration through x3.a_2.f. Readers cannot tell what these are without digging through other code. The helper should refer to the readable provider interface and event-store config type that now exist elsewhere, with no change in behaviour.

CompositeHelper acts as several single-method callbacks at once, and the type field selects the behaviour. One interface in its implements list is m2.b_2, which is the provider abstraction. In the type-dispatched method, case 10 returns the "com.google.android.datatransport.events" name, and case 11 returns x3.a_2.f, the default event-store configuration, guarded by the usual "Cannot return null from a non-@Nullable @Provides method" null check. The other files in this change probably give these types proper names: Provider in the inject package and EventStoreConfig in config, with the default exposed as DEFAULT. I only need to switch the implements clause and the case 11 value to those names and add the two imports. I keep the null check and the exception message exactly as they are.

Provider has to keep the same method signature that b_2 had. Otherwise the dispatch method stops overriding it. I still need to check every other place that casts to, or expects, m2.b_2 or x3.a_2 and update those too. A test should confirm that case 11 returns the same non-null EventStoreConfig.DEFAULT instance. It should also confirm that the helper can still be assigned to the Provider type and that case 10 still returns the events string.